The personal-points fragment breaks in two ways. When Android recreates it after process death or a configuration change, it cannot be rebuilt: it has no no-argument constructor, and the data entity it receives through its constructor is lost. Also, if the user types a score that is not a whole number, such as "1.5", submitting crashes the app instead of showing a message. The fragment should survive recreation with its data intact. Invalid scores should get the same "请输入分数" toast that an empty score already gets, with nothing sent.

Today `PersonalOpeningFragment` has only one constructor, which takes a `DivideoListBean.DataEntity` and stores it in `data`. The ValidFragment lint warning is suppressed for it. When the system restores the fragment it needs a public no-argument constructor, so restoration probably throws. Even if it did not, `data` would come back null, and the submit path calls `data.getDivideoType()`.

I am adding an empty public constructor. The data goes into the saved state via `onSaveInstanceState` as a Serializable under a "data" key. It is read back in `onProcessor` when `savedInstanceState` is non-null, before any views are wired. The cleaner fix would be to drop the argument constructor and pass the entity through `setArguments`. That would mean changing every caller, though, and I only want to touch this file. Keeping the existing constructor and backing it with saved state is the smaller step. I still need to check that `DataEntity` implements Serializable, otherwise `putSerializable` won't compile. I also need to check that BaseFragment passes the real saved bundle into `onProcessor`.

The crash comes from `Long.valueOf(fraction)`, which is called inside the loop over `mList` for every selected item. A value like "1.5", or anything non-numeric the EditText lets through, throws NumberFormatException. I will parse once, right after the empty check, into a local `fen`. On failure I show the same "请输入分数" toast and return. The loop then reuses `fen`, so the value is parsed once instead of once per item, and the old comment warning about the throw changes to say bad input is rejected earlier.

Tests should cover three things. "1.5" and non-numeric text should show the toast and send nothing. A whole number should still be used as the fen for every selected id. After a recreation such as rotation, the fragment should come back without crashing and still have its `data`.